The sign-in test in QuizTest forces every AsyncTask to run inline, so it never exercises sign-in the way a real device does. It should run with normal background execution, so that the store-then-sync ordering during sign-in is actually covered rather than hidden.

Right now the sign-in test accepts the terms dialog by ticking its checkbox and pressing tvButton1. It then calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before feeding the account result back to the activity. The comment explains why. Sign-in stores the user row in an AsyncTask and reads it back straight away for its sync call. On a worker thread those two steps race, so the test runs the tasks inline to avoid it. That keeps the test green, but it also means the test can never catch the race it describes. It proves nothing about the ordering users actually get.

I want to drop the override, its comment and the now-unused import, and keep everything else about the flow the same. I am not using a narrower executor tweak, because any inline execution hides the same problem. Since nothing in the production code moves with this, I still need to check that sign-in now orders the write before the read. If it does not, this test will rightly fail. The assertions after receiveResult probably need the paused looper or tasks drained before they check the signed-in state.